Screens opened during one Robolectric test in MineTest, the 我 tab suite, are never closed when the test finishes, so activities keep running afterward. Each test should end with every screen it opened shut down. Tests should no longer leak live activities, and one test's screens should not be left over into the next.

AppFlow.open builds an activity with Robolectric.buildActivity(...).setup() and returns it after idling the main looper. Nothing keeps hold of these activities, and nothing tears them down, so they stay resumed after the test that opened them. In MineTest, and the other flow tests, this probably leaves receivers, handlers or static state alive between tests. I am making AppFlow record every activity it opens in a static list and offer a JUnit rule, AppFlow.closesScreens(), probably built on ExternalResource, that closes and clears them after each test.

A rule is better than an @After method in each class. Some classes, such as the ones that already import After, have their own teardown. With a rule the cleanup logic stays in AppFlow, and each test class only declares it. In MineTest that means a public final TestRule field annotated @Rule, plus the Rule and TestRule imports. The same goes into every other test class that opens screens. Two edge cases need care. Activities the test already finished itself must not break the close. The list must be cleared even when a test fails. A check should confirm that an opened screen is destroyed once the test ends.